The Notepad model names its font index fontColor, with a getter getFontColor, even though the value picks a font file (font<n>.ttf) and not a colour. The Note model has the same kind of problem: its size getter is misspelled getFotStzie. Rename both so the code says what the values mean, across the models, adapters, activities, DAO and tests. Stored data and behaviour must stay the same.

At the moment NotepadAdapter reads notepad.getFontColor() in two places. The diff callback compares it, and the bind code uses it to load fonts/font<n>.ttf when the value is nonzero. A comment has to warn readers that the field is really a font index "despite its name". Note already has getFontStyle for the same idea, so I will rename Notepad's field, constructor parameter and getter to fontStyle/getFontStyle to match. That lets the apologetic comment become a plain statement.

The @ColumnInfo name "font" stays as it is, so the database schema and stored rows do not change and no migration is needed. I am renaming rather than adding an alias getter, because an alias would keep the misleading name alive. Every caller has to move with it: NotepadDao_Impl's bind and cursor index, the edit flow in MainActivityNotepade, and the tests. In the same pass I will fix Note's getFotStzie to getFontSize, which touches NoteAdapter, MainActivityStickyNotes and the tests.

Behaviour must not change. The 0-means-default rule and the date always using font2 stay. The existing ViewModelsTest checks should still pass under the new names, for example font style 8 on a notepad and size 27 on a note.